The in-memory store behind records, entities, class statements and download jobs sits inside the zaltefen package and is keyed by a separate key type per store. Screens in other packages, such as records, have to import it from there. It should be a shared, string-keyed store that every feature can depend on equally.

Right now RecordViewModel imports MemoryStore from zaltefen, and GetRecordUseCase takes a MemoryStore<String, Record> and calls records.get(recordId). The store type carries a key type parameter, but almost every store already uses String keys. Download jobs are the exception and use Int uids. The store is moving to a common package with a single value type parameter and String keys. That means this file only needs to change its import and the use case's parameter type to MemoryStore<Record>. The get(recordId) call still works because recordId is already a String.

The other call sites move the same way. Download jobs are keyed by uid.toString(). The use cases that called update now do get-then-store through a small helper, which still throws NoSuchElementException when a uid is unknown. The worker test has to look jobs up by "7" and "8". A test should pin down that a stored record is found by its string id and that an unknown id returns null.